The browse list misbehaves when its contents are replaced while the user interacts with it. If a background reload swaps the list while a long-press context menu is open, choosing a menu entry can refer to a row that no longer exists and crash. Nested browse screens, which never reload, lose their rows when returning from the POI screen or after a POI is deleted. Recycled rows can also show a stale provider icon. The list, its menus and its icons should stay consistent, and nested screens should keep their rows.

Right now the update loop assigns `items = service.fetchBrowseList(...)` on the background thread and only later posts a runnable that hands `items` to `listAdapter.setItems`. So the activity's `items` changes before the adapter does, and also off the UI thread. `onContextItemSelected` indexes `items.get(info.position)` with a position taken from the list as it was when the menu opened. A reload in between leaves that position pointing at a different or missing row. I'll fetch into a local final list and assign `items` inside the runnable, so the field and the adapter change together on the UI thread. I'll also return early from `onContextItemSelected` when `info.position > items.size() - 1`. That still can't stop a shifted row from being acted on, but it removes the out-of-bounds case.

After the POI screen returns and in the delete task's `onPostExecute`, the code resets `items` to an empty list no matter what. A nested instance has `update` false, so it never refetches and just loses its rows. I'll make both resets depend on `update`.

In the adapter, `setItems` clears the ArrayAdapter and then keeps the list passed in. If that is the adapter's own list, `clear` empties the source before the refill loop runs. Copying the argument first avoids that. `getView` sets the provider icon only for known providers. A recycled row for an unknown provider, or for the other row branch, keeps the old bitmap, so I'll clear it in those cases. Tests should check that a context-menu selection past the end of a shrunken list returns without throwing. They should also check that a nested instance keeps its rows after a POI result and after a deletion, and that `setItems(getItems-like same list)` keeps the count.